Screens across the app decide whether a server response succeeded by comparing the result code with the literal 10000, written separately in each file. The success code should come from one shared definition so it cannot drift between screens and is easy to find.

In GDbalanceActivity the response handler only updates the balance figures and rows when resObject.result.code equals 10000 and data is non-null. Other codes leave the previous values on screen. The same bare 10000 appears in many other activities and adapters, such as DividendActivity, FeilvActivity and Orderdapter2, sometimes as == and sometimes as !=. Nothing ties these together, so a typo or a future change to the code would have to be tracked down file by file.

I'll point every comparison at a single shared value in com.gs.koalalife.config.Constant and import it in each file. I'll keep each operator, and the data null checks next to it, exactly as they are. The value must stay 10000, so behaviour does not change; this is only about readability and having one source of truth. The other call sites still need a sweep. A test could pin the constant to 10000 and check that a non-success code leaves the balance screen's previous state untouched.